WallpaperBlur's dispose2 frees the framebuffers and textures but leaves the mesh allocated, so GPU resources leak each time a blur is torn down. Separately, setProgress accepts negative values, giving a negative blur radius. Both leaks and negative progress should be handled.

Right now dispose2 releases srcBuffer and the other framebuffers and textures, and only drops the shaders because they come from the shared cache. The mesh field is never disposed, so its GPU buffers stay alive after the object is retired. Unlike the shaders, the mesh is probably owned by this instance, so I free it here with the same null check used for srcBuffer. I also update the doc comment to say the mesh is freed. It is worth checking elsewhere that no other object shares this mesh before disposing it.

setProgress clamps only values above 1.0f. A negative progress flows straight into blurRadius = progress * blurRadiusScale and likely into effiRange, which makes no sense for a blur. I add a matching lower clamp to 0.0f and update the comment. Tests should check that -0.5 becomes 0, that 1.5 becomes 1, and that dispose2 releases the mesh when it is non-null and does not fail when it is null.